The first-person arm rendering in ItemInHandRenderer casts the player to ClientPlayerBase before calling PlayerRenderer.renderModel. That cast is too narrow. The hand and arm in first person should draw for any player type, matching what the renderer actually needs, so view rendering stays consistent with the wider player-API cleanup.

ItemInHandRenderer has two places that draw the bare arm in first person. Both fetch the PlayerRenderer from RenderManager for renderContext.player, apply a unit scale, and call renderModel with the player cast to ClientPlayerBase. The cast pins the call to the client player subclass. The player-facing code is being reorganized around AbstractPlayer: other call sites now use AbstractPlayer.getUUID and findRespawnPosition, and BlockBreaker's methods are being renamed. So the renderer should probably take the general player type too.

I'll change both casts to AbstractPlayer rather than leave one behind. The two paths need to behave the same. I still need to check that renderModel's parameter is, or is changing to, AbstractPlayer; otherwise this won't compile or will pick the wrong overload. The surrounding glPushMatrix/glPopMatrix pairing and the 1.0F scale stay as they are. A test should render the first-person arm with an empty hand through both paths and confirm no ClassCastException and unchanged output.